The TStudents model and its sibling models extend and implement placeholder types such as BaseModel, StudentModel and ProxyInitializer, so they don't plug into Realm. They should be real Realm model classes, built on Realm's object base class and proxy interface, so persistence and proxy context injection work.

Right now TStudents extends BaseModel, implements StudentModel, and its no-arg constructor checks whether it is a ProxyInitializer and, if so, calls initialize(). These types are not Realm's, so a Realm-generated proxy subclass would not be recognised. The comment in the constructor already says a generated proxy subclass sets up its own state there, and sibling models like TteacherCourses call realmSet$ accessors. So the intent is clearly Realm. The fix is to extend RealmObject, implement TStudentsRealmProxyInterface, and in the constructor test for RealmObjectProxy and call realm$injectObjectContext(). That keeps the same guard, so plain instances built by Jackson skip the call.

The same swap is needed in TExam, TAssignment, TTeacherGuide, TReadingClub, TteacherCourses, TSubjectBook and probably other models, including any extra constructors. A test should check that a plain TStudents builds without calling injection, and that Jackson still parses it with unknown keys ignored.